The test Javadoc comments carry tags like "J22:", "J23:" and "J24:", and the class comment says "J22 message dialogs, J23 UniverProgressDialog, J24 the create-user dialog." These codes probably point into an outside checklist that a reader of the tests cannot follow. They make each comment harder to read and tell nothing about what the test checks. The wanted outcome is that every test comment in this dialogs test class, and in the sibling test classes, says in plain words what is being tested, with no such code prefixes.

Right now each test in DialogsTest opens its Javadoc with a code. There is "J22:" on the error-dialog, Escape/DEFAULT_OPTION and option-pane tests, "J23:" on the two UniverProgressDialog tests, and "J24:" on the two create-user dialog tests. The class comment lists the same codes next to the subject each one covers. The sentence after the code already describes the behaviour fully, for example that Escape answers CLOSED_OPTION or that answering No keeps the progress dialog showing. So the code adds nothing a reader of this file can act on.

The fix is to drop each code and its colon, then capitalise the first word of what is left. "the mains, and UniverOptionPane's…" becomes "The mains, …" and "answering No…" becomes "Answering No…". In the class comment I take out the bare "J22", "J23" and "J24" and keep the subjects separated by commas. Then it reads "Message dialogs, UniverProgressDialog, the create-user dialog." I am not rewording the descriptions. They are accurate, and changing them would only widen a cleanup that is meant to be mechanical.

I could instead replace the codes with something more descriptive, such as a section name. But the test method names and the sentences already act as that label, so a second label would just duplicate them. Keeping the codes and explaining them elsewhere would still leave them meaningless to anyone reading the test alone. Removing them is the smallest change that fixes readability.

The same pattern exists in other test classes, and they should change at the same time so the convention disappears everywhere at once. SQLSyntaxTextAreaTest has "J28:" on its class comment. InstallHomeTest has a "J38:" method comment. InputAndTablesTest has "J26", "J27" and "J30" in its class comment and on several method comments. It is probably worth a search across the test sources for any remaining "J" followed by digits in comments, so none are left behind. I need to make sure I only touch comments, not identifiers or strings. Keys such as "ANYWHERE_UNIVEROPTIONPANE_BUTTON_TEXT_CREATE" and error codes like "109" must stay as they are.

Since only Javadoc text changes, no behaviour moves and no new test is needed. What matters is that the suite still compiles and runs exactly as before. The test methods, their annotations and their bodies stay untouched, so the same tests run with the same assertions.